If the user picks a day on the home screen's weekly schedule and then leaves the home screen before that day's airing list comes back, the late reply still tries to update the departed screen. This can crash the app. A reply that arrives after leaving should simply be ignored.

In HomeFragment, selecting a day tab fires a getRequest for "anime?airing_day=…&status=مستمر". The IResultData callback's notifyResult then parses the "data" element and fills the schedule views. It does not check whether the fragment is still attached. Once the fragment is removed, a reply that is still in flight runs against a detached fragment, and the UI work probably fails on a null context or stale views. The simplest fix is to return early from notifyResult when isAdded() is false, before any parsing, so the dropped reply touches nothing. I prefer this to cancelling the request on teardown because I would need to look at whether NetworkManager supports cancellation at all. Other callbacks in the fragment likely need the same check, which I still need to review.

The test opens home and selects the first day's tab. It then removes the fragment with commitNow before the reply is delivered. TestServer.settle() lets the pending response arrive, and the test passes as long as nothing throws.